The inertia timer task sends bare numbers (1000 and 2000) to the wheel view's handler. A reader has to guess what those numbers mean, and they can silently drift apart from the values the wheel view actually handles. The task should refer to the wheel view's own named message codes, with no change in behavior.

InertiaTimerTask runs on a timer. While the absolute velocity is above 20, it lowers the velocity by 20 on each tick and sends empty message 1000 to wheelView.handler. Once the absolute velocity falls to 20 or below, it calls cancelFuture and sends 2000. WheelView already defines MSG_INVALIDATE = 1000 and MSG_SETTLE = 2000, but both are private, so the task repeats the raw values. If someone renumbers them in WheelView, the task keeps sending the old codes and the handler probably ignores them.

My fix is to relax those two constants to package-private and reference them from the task, rather than copying them into a second set of constants. The task is in the same package, so that access is enough, and the values themselves do not change. I'll also update the comment that mentions message 2000. The comment about velocity 2000 is a speed, not a message code, so it stays as it is. Other senders of these codes probably deserve the same treatment, which still needs a look. A test should check that a slow fling still ends with cancelFuture and a settle message, and that faster ticks still trigger invalidation.